Once the meter's USB permission is refused, unplugging and plugging the meter back in does nothing: the dashboard stays "NOT CONNECTED" until the app is restarted. Connectivity broadcasts can also be handled more than once. Readings split across two USB reads sometimes come out corrupted, because the held part of a frame loses its last character. The dashboard should react once to each broadcast, probe again when the meter is replugged, and rebuild split frames exactly. Only then can a user recover from a refused prompt and trust the numbers shown.

Right now `DashboardFragment` registers `myReceiver` in createView and registers it again in `onResume`. Both filters listen only for CONNECTIVITY_ACTION and airplane mode. A resumed fragment therefore holds two registrations, and a USB attach or detach never reaches the receiver at all. I'm adding "android.hardware.usb.action.USB_STATE" to both filters. In `onResume` I unregister before registering again, so exactly one registration stays live. `unregisterReceiver` throws if the receiver isn't registered, so I still need to check that `onPause` or any other path doesn't unregister `myReceiver` first. If it does, this resume would fail. The presenter's permission receiver gets registered on every probe, so it should unregister itself when it answers.

The frame reassembly has two bugs. `brokenPart1` is cut at `length() - 1`, which drops the final character of the pending partial frame. When a chunk holds a complete AAA…BBB frame followed by the start of another, the held part also begins at the first "AAA" rather than the last. I'll cut to `length()` everywhere, and use `lastIndexOf("AAA")` in the AAA-before-BBB branch. The same code is copied into `UsbDataTableFragment` and `BigGraphFragment`, so they need the same fix.

A test should cover the full sequence. The meter is found, permission is refused and the status shows "NOT CONNECTED". Then a USB_STATE broadcast with connected set to false drops the port, and one with connected set to true probes again and connects. Finally a frame sent over the connection shows up as a reading, and unplugging ends the connection.